The config-based constructors of the light thread pool executors copy their `config` parameter into a redundant local alias (`threadPoolConfig` in one, `singleThreadPoolConfig` in the other). In the scheduled executor they also qualify fields with a labelled `this@LightScheduledThreadPoolExecutor`. This noise makes short constructors harder to read and review. The constructors should read the parameter directly, with no change in behaviour or logging.

In the scheduled executor's secondary constructor, `config` is immediately assigned to `threadPoolConfig`. Every read then goes through that alias: the stack and sentry thresholds, `needReportStack`, the keep-alive time passed to `setKeepAliveTime` in seconds, and the test-log line for `coldStartCoreSize`. The field writes use `this@LightScheduledThreadPoolExecutor`. That label is only needed inside nested lambdas or inner classes, and this is plain constructor code. The alias adds nothing either: `config` is a read-only parameter, so reading it directly behaves exactly the same. I'll drop the alias and write `this.singleTaskThreshold` and the like, so it matches the existing `this.setKeepAliveTime` call.

The thread pool executor constructor follows the same pattern with `singleThreadPoolConfig`. I'll clean it up the same way, passing `config` straight to `applyThresholds` and using it in the debug logs. Nothing else should move. The delegated constructor calls, the keep-alive comment, the `isTestLog`/`isDebug` guards and the log text all stay as they are. The values read are identical, so this is purely cosmetic and there is no new edge case. A test would only need to confirm that a constructed executor still picks up the thresholds, the report-stack switch and the keep-alive from the config. That includes the comment's note that a keep-alive of 0 is raised to 1 by the override.